The level-list screen's scoring code is hard to follow because of its names. A public field called `x` is used as scratch space in all three score-summing methods. Another field holds the saved "wskaz" counter under a name that doesn't say what it counts. The 14-level block reader is named after "exam" blocks, which the code doesn't otherwise explain, and it reads each result into `str1`. Please give these clearer, consistent names so the scoring and counter logic reads plainly. Displayed scores, stars and the counter must not change.

The screen sums stored results in three places. One method sums the 14 ids starting at a given levelIndex. One sums a 20-id page starting at (pageNumber − 1) * 20 + 1. The third sums a shifted 20-id window starting at (pageNumber − 2) * 20 + 3. Each loop fetches db.pobierzWynik(i) into a local named str1 and parses it into the public field x. On NumberFormatException, which includes null, it falls back to 0 and adds x to a local scoreTotal. The database is opened and closed around each loop. Separately, onResume reads the "wskaz" preference with a default of 60 into the field indicatorValue and writes it to counterText.

None of this is wrong in behaviour, but the names make it hard to follow. `x` says nothing, and a comment has to explain that it is shared scratch. `str1` hides that it is a fetched result. "indicatorValue" is vague. The preference key "wskaz" and the existing hintText field suggest the counter is probably the player's remaining hints, so I'll call it hintCount. readExamBlockScores ties the 14-id block to an "exam" idea that nothing else on this screen explains. It is used in onResume for categories 1, 2 and 3 (ids 555, 541 and 569) and shown as a score out of 14. So I'll name it getBlockScore.

I'm choosing a pure rename rather than the cleanup the code invites. The obvious improvement is to make the scratch value a local in each loop and drop the field. Another is to fold the three near-identical loops into one helper taking a start and an end. Both change the class's public surface or its control flow, though. x is a public int, so something elsewhere may read it, and I'd have to check that before removing it. Keeping this to renames lets me verify it by reading alone. Folding the loops can come later. So `x` becomes `score` and stays a field, and I update its comment to match. `str1` becomes `result` in all three methods.

Renaming public members has a cost. indicatorValue, x and readExamBlockScores are all public, so any other class that touches them would stop compiling. I still need to search the project for references. I expect the only uses to be inside this activity, but that needs confirming rather than assuming. The preference key "wskaz" and its default of 60 must stay exactly as they are. Changing the key would lose every stored counter. Those strings only belong to storage, not to naming. The category 4 comment also mentions an "exam block" that is absent there. I'll reword it to call it a 14-id block so it matches the new method name.

Edge cases are untouched, because the logic is unchanged. A null or non-numeric result still counts as 0. The block still covers levelIndex through levelIndex + 13. The star formula still computes totalScore / 12 + 1, capped where it was before. totalScore is still reset on every resume, so returning from a level refreshes the values.

A test should check that the displayed numbers are unchanged. With a seeded database, it should check three things. The block sum for 555 counts 14 entries and treats null and unparsable results as 0. The page sums use the same id windows as before, for example page 31 of the secondary sum covering 583–602. onResume shows 60 in the counter when "wskaz" was never saved, and the stored value otherwise. The star count for a known total should also match what it was before the rename.